The helper that scopes data by organisation can only derive an org range from a project. Some screens need to limit what a user sees to the departments they belong to, and the sub-units below those departments. Today there is no way to get that range for a given user. It should return each org once. It should return an empty range for an unknown user or for a user who has no department.

Today UserOrgRangeHelper builds its range from a project. It reads the project's org and expands it with ProjectPermissionHelper.getAllSubOrgUnitsByPattern using the "10" pattern, then returns a QFilter on "org". Nothing starts from a user. Callers that want "my departments and below" would each have to read bos_user by hand. I'll add a user-based method next to the project one and reuse the same expansion call and pattern, so both ranges follow the same hierarchy rules.

A bos_user keeps its posts in the entryentity collection, and each post has a dpt reference. I'll load the user with BusinessDataServiceHelper.loadSingle. I read the full object rather than use QueryServiceHelper because I need the collection itself. I'll collect each non-zero dpt once, in post order, since a user can hold several posts in the same department. If the user can't be loaded, or no department is found, I return an empty mutable list and skip the expansion call. Passing an empty list to it is probably pointless and might widen the result. Whether the expansion keeps the input order and avoids duplicates still needs a look in ProjectPermissionHelper. Tests should cover an unknown user id, a user with no posts, a user with a repeated department, and a user with two departments whose sub-units all appear.